The read-receipt message type is written as a bare 26 in several places: the read-receipt sender utility, the chat message listener, the core service and the group chat manager. Maintainers want these to refer to one shared, named message-type definition, so that readers can tell what the number means and the places cannot drift apart.

In this utility, the method that builds a read receipt sets a fresh packet ID and message ID, then calls setType(26). Only the Chinese comment says this means a read message. The same literal also appears in XChatMessageListener, CoreService and XMucChatManager, and XMucChatManager switches on a bare 202 for the "recall my message" case. XmppMessage already collects message-type codes, so I'll point every read-receipt builder at XmppMessage.TYPE_26 and import that class here. I prefer that to a private constant in this file, because a local constant would still leave four separate definitions.

The code value must stay exactly 26, since the receiving side matches on the number. So I need to check that XmppMessage.TYPE_26 really is 26, and that the recall constant is 202 for the switch case. Any other bare 26 left in the project probably needs a look too. There is no behaviour change to test beyond confirming that a read receipt still goes out with type 26.